Service context IDs are written as bare numbers in the GIOP and ORB code: 1, 6, 9 and 17 are used wherever contexts are built or read. Readers have to know the IOP spec to see what each number means, and a mistyped value would go unnoticed. Each ID should be written by its standard IOP name, with no change to behaviour.

In this GIOP class, `codeBaseContext` marshals the codebase servant's IOR into a CDR stream and wraps it in a `com.ibm.rmi.ServiceContext` with the literal id 6. That is the IOP SendingContextRunTime id. The same habit appears elsewhere. The client request builder uses 1 for code sets, and the server request reader and the client delegate match on 1, 6 and 9. The ORB builds its stream-format context with 17. I replace each literal with the value constant from `org.omg.IOP`, which already defines these ids as compile-time constants. I considered defining local constants in a shared class, but that would duplicate the standard definitions.

Because the constants are compile-time `final int` values, the `case SendingContextRunTime.value:` label in the client delegate's switch still compiles. The id 1229081874 in the server reader probably has no standard `org.omg.IOP` constant, so I leave it as a literal. Each touched file needs its imports. Existing round-trip tests should still pass unchanged. A useful extra check would assert that `codeBaseContext` still produces id 6 on the wire.